The custom views in the lib module look up their layouts, ids and styleable attributes through the AppResources wrapper instead of the module's generated R class. They should use R directly, like standard Android code, so that the tooling and the attribute lookups rely on the real resource constants.

Right now SpinnerEditText reads its attributes with AppResources.Styleable.SpinnerEditText and the indices SpinnerEditText_list_of_entries and SpinnerEditText_title. It then resolves the entries array by its resource id and reads the title. The same indirection shows up in VerifiableSpinnerEditText, VehicleTabInfoSpecView, A4AStatusInlineField and VehicleTabRemoteServiceButtonLong, for layouts, ids and ButterKnife @BindView values alike. I want every one of these to point at de.torvatec.connected.lib.R, using R.styleable, R.layout and R.id. A blanket swap across every file is better than fixing the classes one at a time, because a mix would keep the wrapper alive. Each call keeps the same name and argument, so only the import and the qualifier change.

Behaviour should not change. The constructor still recycles the TypedArray, still calls setItems, and still fails when list_of_entries is missing, since the resource id then defaults to 0. The @BindView values must be compile-time constants, so it is worth checking that R.id works for them in this library module. The remaining users of AppResources and the class itself still need a look. A test should inflate each view from XML and confirm that its entries, title and text fields are filled in.